Loot entries whose packed 16-bit value has its top bit set come out wrong. This happens whenever the item kind is 8 or higher. The kind stored in the top bits decodes as a negative number, so those drops spawn the wrong item or fail. Every loot kind that fits in 16 bits should decode correctly.

Today `dropItems` is a `short[]` filled with `in.readShort()`. Each entry is packed as kind << 12 | sub << 6 | count. With a signed short, any entry whose kind is 8 or above has bit 15 set, so the stored value is negative. Shifting it right by 12 gives a negative kind instead of 8–15. The sub and count fields, taken by masking, are probably fine. The kind is not.

I could keep the `short[]` and mask with 0xFFFF at every use site. That scatters the fix and is easy to miss in new code. Instead I'll make the field an `int[]` and read entries with `readUnsignedShort()`, so every stored value is already 0–65535. A null array still means no loot. Code elsewhere that reads, copies, writes or compares `dropItems` (save/serialise paths, spawn logic) still needs a check for the new type. A test should load an entry with kind 15 and confirm its kind, sub and count decode exactly.